When a chapter is opened from the material list, the adapter checks the local video table for an existing record and inserts one if none exists. The cursor from that lookup is never closed. Every click leaks a database cursor, and over time this can exhaust resources or trigger leak warnings. The cursor should be released once the check is done.

Inside the synchronized block on MaterialAdapter.class, the code calls vDimpl.findChatGroupName with the chapter ID and immediately calls moveToNext on the result. It uses that only to decide whether to build a VideoData and insert it. The Cursor object is never held in a variable, so nothing can close it. Each tap that reaches this path leaves one open cursor behind.

I'll keep the lookup result in a local Cursor and call close after the if block, still inside the synchronized section. That way it runs whether or not the insert happens. This needs an import of android.database.Cursor. A try/finally would be sturdier if moveToNext or insert throws. The simple close after the branch matches the existing style and covers the normal path. I should probably check whether findChatGroupName can return null, because close would then fail. A test should confirm that repeated clicks on the same chapter insert only once and leave no cursor open.